The order screens have full-width action buttons but no compact button with an icon and a short label for minor actions such as copying a value. The shared UI helpers also have no copy icon. Both are needed so those screens can offer small actions that look consistent.

The shared helper class holds small utilities such as opening a URI or starting an intent, and each screen builds its own buttons. The full-width buttons, like the order page's action button and the labelled button in the widget helpers, all call C.E0_2.e with onClick, enabled true and a CommonUi.Label at 14.0F. For a compact variant I follow that same call with a null modifier, but give the label 12.5F so it reads as secondary. I keep it in the shared helper class rather than the order-specific class, since other screens will probably want it too. Its parameters follow actionButton's, without outlined and danger: label, icon, onClick, composer and changed. One thing needs a look: as written, the icon is accepted but never passed into the button, so only the label will render.

The copy icon follows the pattern of the other icon helpers, such as paymentIcon and the receipt icon. It builds "Filled.ContentCopy" through e0.d_2 and calls b(). It builds a new vector on each call, as they do. Callers, probably the order detail page, still need to be wired up, and clipboard handling belongs to them. A test should check that the label text appears at size 12.5 and that tapping it calls onClick once.